Several classes, including the artwork resolver that builds gradient stops and easing curves, call a project-local list helper for basic operations the Kotlin standard library already provides: building a list from an array, reading a list's last index, and signalling index overflow while iterating. Having two sources for the same primitives makes the code harder to read and leaves room for small differences between them. These call sites should use the standard Kotlin collection functions directly. The gradient stops, curve points and normalised positions they produce must stay exactly as they are now.

Today `getGradientStops` returns one of two fixed `Float` lists depending on its flag: five stops when it is true and four when it is false. Both are built with `ListFactory2.asListOrEmpty`. The curve builder picks a fixed `FloatPair` list for `kindIndex` 0, 1 or the remaining case, and calls `WhenBranches.noMatch()` and returns null when nothing matches. When it is given an explicit list of values instead, it walks them with a manual index. It calls `ListFactory2.throwIndexOverflow()` if that index goes negative, and places each value at `index / getLastIndex(list)`, using 0.0 when the last index is 0. All of these helpers have direct counterparts in `kotlin.collections.CollectionsKt`: `listOf`, `getLastIndex` and `throwIndexOverflow`.

The motivation is consistency, not a bug. The name `asListOrEmpty` does not make clear how it differs from a plain `listOf`. For the literal, non-empty arrays used here, the standard `listOf(array)` should give the same elements in the same order, so the resulting values don't change. I will still check whether any caller relied on a particular concrete list type or on mutability. I don't expect one, since these lists are only read, but that is an inference. I prefer the standard library over alternatives such as `Arrays.asList` or keeping and renaming the local helper. The other classes in this sweep, like `RichTextBuilder`, `SlotLayoutUtils`, `ShortcutRowRenderer` and `DetailHeaderUtils`, are moving to the same `CollectionsKt` calls, so one vocabulary ends up used everywhere.

The edge cases are in the normalisation loop. For a single-element list the last index is 0, and the existing guard still yields position 0.0 instead of dividing by zero. An empty list never enters the loop, so a last index of -1 is never used as a divisor. The overflow check stays as a guard followed by `throw null`, which keeps the control flow unchanged. I only need an explicit import of `kotlin.collections.CollectionsKt` at the top of the file.

I can't delete `ListFactory2` yet. `DetailHeaderActionsConfiguration` still calls `ListFactory2.newListBuilder()`, even though its `build` call moves over. So this is a partial migration, and the remaining uses of the helper need a separate look before it can go away. Every touched file has to import or otherwise resolve `CollectionsKt`. I will confirm each one does, including `DetailHeaderUtils`, because its import header is not part of this edit.

Tests should pin down the outputs exactly. `getGradientStops(true)` must give 0.0, 0.2, 0.75, 0.95, 1.0, and `getGradientStops(false)` must give 0.0, 0.2, 0.85, 1.0. Each curve kind should keep its first and last points, for example kind 0 starting at (0.0, 1.0) and ending at (1.0, 0.0). For a supplied value list, the first element should land at 0.0, the last at 1.0, and a single-element list at 0.0.